The mobile player screen drives its own ExoPlayer and reports progress itself, apart from the shared player core. It should play through that core so errors, retries and Play API status reports behave the same everywhere, with the still-playing report period set per session.

ExoPlayerTools keeps its context, PlayerConfig and FeatureConfigReader private, so only the tools object can read them. Its only timing knob is loadTimeoutMillis, which defaults to 30 seconds. reportPlayStatus calls playApiRepository.playbackStatus with a named argument progress that carries positionSeconds. Once the view model reaches the player through the core's wrapper, the code around the core probably needs the same context, settings and feature config that the tools already hold. Making those properties public is simpler than threading them through new constructors. I rename config to settings because PlayerConfig now only holds the codec selector, and "config" reads too much like featureConfig.

I could pass the report period into the core's constructor. Instead I add a mutable status interval, defaulting to 30 seconds, next to loadTimeoutMillis, so a session can set it before reports start. Every caller that used config has to switch to settings. The repository's argument now carries its unit in the name, progressInSeconds, so the call changes with it. A test should check that a status report sends the position in seconds, and that the interval defaults to 30 seconds until it is set.